When the rider is set up to call the driver through the in-app call and that call rings out unanswered, the rider should see an "Unable to Connect Your Call" dialog. Dismissing it should open the phone dialler with the driver's number, so the rider can still reach the driver. Nothing currently checks this fallback.

The trip tests already sign in, book a trip, open its detail from home and exercise things like chatting with the driver. Nothing covers the call button when remote config selects in_app_call and the call is not answered. That path decides whether a rider can contact the driver at all, so I want a test that pins it down. I switch the stubbed remote config to in_app_call and click ly_action_call. I run the app long enough for the call to ring out. The driver's app is taken as recent enough through the Firestore users/2001 record, so the in-app path is the one tried.

The assertions need to cover three things. The failure dialog appears with "Unable to Connect Your Call". Its btnOk, when clicked, starts an ACTION_DIAL intent. That intent's data is tel:87654321. Remote config is shared stub state, so I reset it to normal_call in a finally block. That keeps later tests from inheriting in_app_call even if this one fails.